The trip list updater and the related network and seat code are written against JSON and HTTP types with short, unclear names such as f.a.a_2, f.a.b_2, d.g and d.M. Their methods are just as opaque: a(), b(i), g(key), u(), t(). This makes the code hard to read and review, and hard to build against the standard libraries. I want these classes to use the standard org.json and OkHttp (okhttp3) types and method names, with no change in behaviour. Search results, routes, terminals and seat updates should be parsed and handled exactly as they are today.

Today OtobosListUpdater stores an f.a.a_2 and reads from it with three calls. It checks a() > 0 and loops while i < a(). For each index it calls b(i).g(key) to fill an OtobosTrip: id, bus model, origin and destination ids, reserved seats, date, time, price, terminal names, discount fields, company name and icon path. It then counts the "0" entries in the comma-separated seat list, where "1,0,0,1" gives "2". After the loop it starts search_otobos. Any f.a.b_2 is caught and its stack trace printed. An empty array goes to the else branch, which the comment says shows a toast.

The names give no hint of what they do. The other callers settle the meaning, though. RouteResponseCallback and SeatRefreshTask use the same pattern, and isJson in termenal_mabda_maghsad builds f.a.d_2 and f.a.a_2 from a string and catches f.a.b_2. So a() is length(), b(i) is getJSONObject(i), g(key) is getString(key), and f.a.b_2 is JSONException. On the HTTP side, u() is isSuccessful(), t() is headers(), p().v() is body().string(), and header a(i)/b(i) are name(i)/value(i). Also, d.F with d.J.a_2 and client.a(...).a(callback) map to OkHttpClient, Request.Builder and newCall(...).enqueue(...). I will map each call one-for-one onto the standard API instead of reshaping the logic.

I considered optString, which would let missing keys fall back quietly. I am not using it. The current code relies on a missing key throwing, which jumps to the catch, skips startActivity, and leaves behind the rows already added. getString keeps that. I also considered pulling getJSONObject(i) into a local variable. That would be tidier, but I want this step to be a pure rename so it is easy to verify, and the repeated calls are harmless.

The constructor's parameter type has to change together with the field. That means OtobosSearchCallback, which builds this runnable, must now pass an org.json.JSONArray; I still need to check that class. The same swap has to land in SeatRefreshTask, RouteResponseCallback, TerminalListCallback and termenal_mabda_maghsad, and in every other file that still refers to the d.* or f.a.* types. org.json comes with Android, but okhttp3 probably has to be declared as a build dependency. I also need to confirm that nothing else still imports the old types.

Several edge cases must behave as before. The length check still sends an empty array to the toast branch. SeatRefreshTask's unchecked cast of args[0] now expects a JSONArray instead of f.a.a_2, so whatever posts that argument has to produce the new type. A test should build a JSONArray holding two trip objects and check that every OtobosTrip field is copied from the matching key. It should check the free-seat count for a string like "1,0,0,1", and that search_otobos is launched. It should also cover a trip missing a key, which must give a JSONException, a printed trace and no activity start, and an empty array, which must take the else branch.